In the Mine screen, two lists fall short. Under "my posts", tapping a post does nothing, even when the building posted is one the server already lists; it should open that house's detail page. Under "follows", rows show only the name. A followed household should show its house code ("房源编码：…") and a "floor/total floors" label such as "15/30层". A followed building should show its building code ("楼盘编码：…") and its floor count, such as "40层". Users need these details to tell similar entries apart, and a post should lead to the house it refers to.

Today the posts test, myPostsCancel, builds one entrust form by hand for 东门商务楼 in 罗湖区, opens the list from tv_mine_post, and checks only the name and the "取消投放" → "已取消" cancel flow. Nothing checks what a tap on a post row does. The follows test checks the item count, the names, and that row 0 launches HouseholdActivity and row 1 launches something else. It does not look at the order-number line or the labels in the row's flow layout. So the missing behaviour is not covered, and the test suite has to grow to pin it down.

For posts I need two entries: one for a building the test server probably knows, 科技园创意大厦 in 南山区, and the existing 东门商务楼 one. Repeating the five-field form twice would be noisy, so I'll pull the form building and the blocking postAppsEntrusFind call into a small private helper. It will take area name, area code and house name, and keep the customer name and phone fixed. I post the known building first, so if the list is newest-first it lands in row 1 and 东门商务楼 stays in row 0. The existing cancel assertions on row 0 then keep working unchanged. I'll rename the test to reflect that it now covers opening as well as cancelling.

For the tap, I don't want to actually start HouseDetailActivity through launchNext. I only care which house it targets, and starting it would probably set off its own loading. So I'll take the next started intent from Robolectric's shadow of the list activity and assert that the HOUSE_ID extra is 1. That relies on the fixture giving 科技园创意大厦 id 1, which still needs a look in the test server. I leave the unknown-building case (东门商务楼) unasserted for opening, because what it should do is not settled here.

For follows, I'll check tv_delegation_ordersn text per row: "房源编码：A-1502" for the household and "楼盘编码：SZ-FT-003" for the building. The floor shows up as the first child of flowlayout_mine_label. A second small helper will read that child's text, giving "15/30层" for the household and "40层" for the building. Reading child 0 pins the floor as the first label, which is what I mean to guarantee. These strings depend on fixture data (unit codes and floors), so the server fixture probably needs those fields filled in.

On the production side, the posts adapter needs a click handler that resolves the posted building to a house id and starts the detail page with it. The follows adapter needs to choose the right code prefix and floor format depending on whether the row is a household or a building. Both still need checking against the actual response fields. The tests should pin the intent extra, the exact code lines, and the floor label formats for both row kinds.